When a request fails inside the filter chain, the token servlet filter answers with HTTP 500 but records nothing about why. Operators cannot see the failure or its cause. The filter should keep returning 500 but also log the underlying exception.

Right now X4TokenHttpServletFilter runs the rest of the chain inside a privileged action. When that action throws, the PrivilegedActionException is caught and only the response status is set to SC_INTERNAL_SERVER_ERROR. The exception is dropped, so the real cause is lost. I'll add a static log4j Logger for the class and log the failure at error level in that catch block. I pass e.getException() and not the wrapper, because the wrapper only adds a layer and the wrapped exception is the real cause. The status handling stays exactly as it is, and so does the separate LoginException catch.

Log4j probably has to be on the classpath already; I should check the build to confirm it. I'm also changing X4TokenLoginSupport.tryLogin in the same pass, so that token, info and tokenState are reset at the start of every call. This matters because the filter may reuse the support object across requests. A test should make the chained action throw and check two things: the response is 500 and an error entry carrying the wrapped exception is logged. A second test should call tryLogin without a token after a successful login and check that tokenState is NONE.